The tap callback on the park-station map overlay is named `onTop`, and its second parameter is `overItem`. Both misspell what they mean, so anyone reading or implementing the callback is misled. The callback should be renamed to say "tap", and every implementer should be updated to match.

Today, when a marker is tapped, ParkItemizedOverlay looks up the tapped item's id in mParkPortInfos. The first entry with a non-null id that matches wins. The overlay then calls `mOnCallback.onTop(item, result.get(position))`. The logging nearby already says "ontap", so `onTop` is probably a typo, and `overItem` is probably a shortened "overlayItem". I'll rename the interface method to `onTap` and the parameter to `overlayItem`. The call site in the tap handler changes with them, and the lookup and break logic stay as they are. I'm not keeping a deprecated `onTop` alongside the new name: the interface is internal, and a second method would force every anonymous implementer to supply both.

Every implementer of `Callback` has to change in the same pass, or it stops compiling. The map screen's `onParkClickCallback` is one of them. The compiler will catch any I miss through `@Override`, so a build is the real check. A small test could confirm that tapping a marker still delivers the matching ParkPortInfo and its OverlayItem through `onTap`.